The hour selector row still reads its colors from the old AppTheme and its text styles from cryptic single-letter typography slots (the `e` and `o` fields). The rest of the app is moving to the Emy design tokens, with color coming from the Emy color set and named styles such as subheadline and ctaLight. While this row stays on the old accessors, its label, card background and time value can drift from the screens around it, and any later theme change is harder to follow. Move the hour row onto the Emy tokens with no visible change in intent.

Right now `HourItem` builds a label styled with `d.s0_2.s(composer).e` and an `InfoCards.InfoCard` whose background comes from `AppTheme.colors(composer).background`. Inside the card lambda it renders the time string with `.o`. None of these names say what the style is or which palette it comes from. Other composables in this migration already swap to `EmyColorTokens.currentEmyColors(composer)` and to named typography fields. That work covers the options title, the favorite icon tint, the chip border and several text styles. So the hour row is simply left behind.

I am mapping each slot to its named counterpart. The label slot becomes `subheadline`, the same mapping used for the itinerary options title. The value slot becomes `ctaLight`. For the card background I read `currentEmyColors(...).material.n`, going through the material sub-palette, as the chip border already does with `material.a`. This is better than adding a background alias to the Emy color set. The material field is probably the same role the old `background` held, but that mapping still needs checking against the token definitions. Once no call in the file uses AppTheme, the import becomes `EmyColorTokens`.

Only the accessors change. The text colors still come from `g2.m_2.a(composer).q`, and the InfoCard call keeps its argument order, its default mask and the content-lambda slot. The semantics modifiers stay as they are. A screenshot or UI test should pin three things: the label's typography, the value's typography, and the card's background color, compared with the earlier rendering. The label and value semantics should still be findable by the existing tests.